On the employee protection screen, tapping save with all eight photo slots still empty goes ahead with a save of nothing. It should refuse and show the "请先上传图片" toast until at least one photo has actually been uploaded.

The save handler for tv_save_emp_check guards only on mImageList.size > 0. The test finds the adapter holding eight items before any photo is taken, so the list is probably filled with placeholder slots that have no key. The size check therefore always passes, and the handler goes on to join each entry's key, null or empty ones included, into the StringBuffer and save that. The fix is to count only entries whose key is neither null nor empty. Pruning the placeholders out of the list would break the slot layout the adapter depends on, so I change the guard instead.

A partly filled list still saves. Blank keys still reach the joined string, because the forEach appends every key. That is worth a separate look. In the daily test I want to tap save on the freshly opened screen before any photo is taken and assert that the latest toast is "请先上传图片".